When a map annotation's icon properties are replaced while its icon image is still loading, the older load can finish last and overwrite the marker. The pin then shows an outdated or mismatched icon. Only the load for the current properties should change the marker.

Right now the onSuccess callback of the icon image request reads mapAnnotationDrawableIconProperties when the callback fires, not when the request started. It then calls marker.setIcon with an icon from MapAnnotationDrawableIconGenerator, unless an IllegalArgumentException is thrown. If the properties change mid-flight, a second load begins, and the loads can finish in either order. When the first load finishes last, it wins. It also builds the icon from the old bitmap combined with the new properties. The fix is to compare the properties captured for this request, propertiesForPin (probably a local captured when the load starts; I'll confirm), with the current field by identity. If they differ, the callback returns without touching the marker. If they match, the icon is generated from the captured properties.

I could cancel the old request instead. But I can't tell whether the Request API behind `k` supports cancelling, so a check inside the callback is simpler. Because the check uses reference identity, a new object with equal contents still drops the older load. That is fine, since a newer load is pending. If the field becomes null, pending loads are simply ignored. A test should start two loads, finish the first after the second, and assert that only the second sets the icon. A single load must still set it. I'll also check that onSuccess runs on the thread that writes the field.